Hiding or showing the soft keyboard, and converting dp to pixels, goes through AndroidUtils helpers with opaque one-letter names like F, E, R and f. Call sites across activities, fragments, adapters and dialogs are hard to read and easy to misuse. Give these helpers descriptive names without changing behaviour.

In CharterBusFragment the keyboard is dismissed in three places: after the header's input handling, on a main_layout click, and in a later branch that hides it for both mInputCode and mRecyclerView. Each calls AndroidUtils.F(getActivity(), view). Nothing in the name says what F does, and the same is true of E (which takes a window token), R (which opens the keyboard) and f (which converts dp). The fix is to give each helper a name that states its purpose and update every caller, so this fragment switches to hideSoftInput.

Behaviour must not change. The null checks on mInputCode and mRecyclerView stay as they are, because initHeader may not have run or the views may already be unbound. Other callers need the same update, including the token overload in CharterBusAdapter, showInputMethod, and dp2px. Renaming in place is simpler than adding wrappers, which would leave the cryptic names around as duplicates. The point to verify is that the project compiles with no remaining calls to the old names. A test would only need to confirm the keyboard still hides on these paths.